On the customer list screen, opening a chat with a customer passes the logged-in user's own phone number instead of the customer's. Also, while the list reloads, tapping a row can still open a chat for a customer who is no longer in the list. Chats should carry the right customer's phone, and taps during a reload should open nothing.

The row click handler builds the chat intent from list.get(position - 1) for the name, icon and id. For "chatid_to_phone", though, it reads TourismApplication.getInstance().getSysUser().getPhone(), which is the current user and not the tapped customer. The chat screen probably uses that extra to reach the other party, so it should come from the same list entry via getPhone(). A test can check that opening customer 201 carries that customer's phone.

On REFRESH_DOWN the code resets countpage and clears list but does not tell adapterkehu. The ListView keeps showing stale rows until the server answers. A tap in that window then calls list.get on an emptied list and opens nothing useful, or crashes. Calling notifyDataSetChanged right after the clear makes the view empty at once, so a tap has no row to hit. The fall-through into REFRESH_UP stays as it is. A test should hold the server's answer back, trigger a reload, tap a row, and assert that no activity starts and that the list fills in again afterwards.